On the flick keyboard, the two arrow keys with codes -44 and -45 are meant to page the horizontal strip below the keys, one item at a time. Today they scroll the whole keyboard view instead. They should move that strip by exactly one item width each press, right for -44 and left for -45. The up-swipe should keep scrolling as it does now.

Today `dispatchKey` catches -44 and -45 before the base dispatch. They call `keyboardView.keyboardView.scrollRight()` and `scrollLeft()`, which reach past the touch handler into the view. `downSwipeArea` is held as a `HorizontalScrollableKey` but is never used for this. I want the handler to drive the strip it already owns. So I retype `downSwipeArea` to the scrollable type that exposes `getScrollOffset`, `setScrollOffset` and `getItemWidth`, and update the constructor to match. -44 adds one item width to the offset and -45 subtracts one, with `getItemWidth` cast to int. All other codes still fall through to `super.dispatchKey`.

The up-swipe path keeps forwarding `distanceX` and `distanceY` and returns the result. Its method is now `containsPoint`, which in `ScrollableKeyboard` still just returns `scrollBy(distanceX)`; the name is unclear for what it does. Several edge cases still need a look. I need to check whether `setScrollOffset` clamps at the first and last item; if not, repeated presses overshoot. The int cast drops any fractional width, so offsets could drift. `SentenceKeyboard` builds a `FlickKeyboard` with `null` as the down-swipe area, so I must check whether -44 or -45 can reach this handler there. Callers of the constructor must pass the new type. A test should pin down three things: -44 raises the offset by one item width, -45 lowers it by one, and other codes still reach the base dispatch.